The view binding classes, ItemAigcImageBinding among them, are built on an in-house layer. They import the binding interface and the lookup helper from app.viewbinding, and they mark fields and parameters with app.annotations.NonNull2 and Nullable2. These are not the standard AndroidX types. Code that expects AndroidX bindings cannot treat these classes as one, and lint and Kotlin callers do not read the custom nullness markers. The binding classes should implement the AndroidX ViewBinding contract and carry the AndroidX nullness annotations. Their behaviour should stay exactly as it is.

Today ItemAigcImageBinding implements app.viewbinding.ViewBinding and imports ViewBindings from that same package. Every field is marked @NonNull2: the ConstraintLayout root, the FlexboxLayout, the ShapeableImageView, the AppCompatImageView, the AppCompatTextView and the three TextViews. So are the constructor parameters and the return values and parameters of getRoot, inflateWithParent, bind and inflate. The only @Nullable2 is on the viewGroup parameter of inflateWithParent. None of this affects runtime logic. It is contract and metadata only.

The trouble is that the nullness markers and the interface are home-grown twins of the AndroidX ones. Kotlin interop and Android lint recognise androidx.annotation.NonNull and Nullable. They probably do not recognise NonNull2 and Nullable2. So a Kotlin caller probably sees these fields as platform types, and the intended non-null guarantee is lost at the call site. The same applies to the interface. Anything written against androidx.viewbinding.ViewBinding, such as generic fragment or adapter helpers, cannot accept these classes, because the type only matches by name.

The smallest fix is to change the imports to androidx.annotation and androidx.viewbinding and rename each annotation use to NonNull or Nullable. One alternative is to keep the custom annotations and teach the tooling about them. That spreads configuration around and keeps a parallel contract alive. Another is to have app.viewbinding.ViewBinding extend the AndroidX interface. That would still leave two names for one idea. A direct switch is simpler, and it lets the classes look like ordinary view binding output. I leave app.buildinfo.ResourceIds alone, because the layout reference in inflateWithParent has nothing to do with this move.

On edge cases, the semantics must not shift. viewGroup stays Nullable. That matters because inflate passes null with attachToParent false, and only the attach path dereferences viewGroup. The ClassCastException on a root that is not a ConstraintLayout stays. So does the NullPointerException text "Missing required view with ID: " when a child is missing. I also need the AndroidX ViewBindings class to offer the child lookup the way the current bind calls it. I should check its method name and signature against the bind body before relying on the import swap alone. The same goes for getRoot: the AndroidX interface declares it as returning a View, and the covariant ConstraintLayout return with @Override still fits.

This is not a one-file job. FragmentWealthBinding, LayoutBadgeItemBinding, LayoutCityListBinding and the other binding classes need the same import and annotation move. Otherwise the codebase ends up mixing two ViewBinding types. The build has to depend on androidx.annotation and androidx.viewbinding, and that probably means a look at the Gradle setup. Once nothing references app.annotations or app.viewbinding any more, those packages can probably go. Callers that name app.viewbinding.ViewBinding explicitly need a look too.

A test should pin down that ItemAigcImageBinding is an instance of androidx.viewbinding.ViewBinding. It should check that bind on a correct tree returns all seven children and that getRoot gives back the root. It should check that a missing child still throws NullPointerException with the same message prefix. And it should check that inflate with no parent does not attach anything. A lint or Kotlin compile check would confirm that the fields now show up as non-null types.